When a full download asks the server for a file it does not have (a 404 with no body), the download task should fail and report error code 7 through its callback. Callers need that code to tell a missing file apart from other failures, such as a checksum mismatch, which reports code 4.

The test already runs `DownloadFullTask` against a local base address. It checks the case where the content does not match the expected md5: the callback receives a `DDLoaderException` with error code 4. Nothing yet covers a request for a path the server does not serve. I will have a 404 with no body raise a `DDLoaderException` with code 7. Without that, the missing-file case would probably fall through as an empty-body error or some generic code, and callers could not tell it apart from other failures. The task-side handling still needs a look, and may need adjusting so a 404 maps to 7 before any body or md5 check runs.

For the test, I add a third task for `res/missing.zip`. It writes next to the existing destination, so it does not touch the real target file. It reuses the same `Result` callback pattern. The test asserts that the failure is a `DDLoaderException` and that its code is 7. I pass the failure's string form as the assertion message, so a wrong exception type shows what actually came back.